When the theme selection is cleared while the previously selected row is scrolled off screen, the stored selected index is not reset. The old tick can then reappear when that row scrolls back. Clearing should always drop the old selection, whether or not its row is visible.

Right now, clearing the selection in ThemeFragment reads getSelectedIndex() and looks up the holder with findViewHolderForAdapterPosition. Only when that lookup returns a holder does it hide tickImage, call notifyItemChanged and call setSelectedIndex(-1). For an off-screen row the lookup returns null, so the adapter keeps the old index. When that row is bound again, it probably shows the tick again, alongside the newly chosen theme.

The fix is to keep only the direct tickImage hide under the null check. The notify and the reset move out, so they run whenever checkedIndex >= 0. notifyItemChanged on an unbound position is harmless, and it makes the row rebind correctly once it shows. LockableThemeFragment has the same pattern and needs the same fix. A test should clear the selection with the checked row scrolled away, then assert that getSelectedIndex() returns -1 and that the row shows no tick after scrolling back.